When a place is inserted early in a day whose stops (free time or a meal) only come later, its travel leg ends up after that later lunch stop instead of right beside the place. The leg should sit next to its activity, or just after stops that directly follow it, so the day's order stays correct.

For non-dining activities, insertActivity calls findStopIndex from position + 1 to decide where the event segment goes. Today findStopIndex skips any non-stop items, finds the first run of TiempoLibre, CenarEnLaZona or AlmorzarEnLaZona stops anywhere later, and returns the end of that run. A visit inserted before other visits therefore gets its segment pushed past a lunch much later in the day. The guard "if (stopIdx >= 0) break" is the cause: on a non-stop it breaks only once a stop has been seen. I will break on the first non-stop no matter what, so the result is the end of the run that begins at start, or -1 if start is not a stop. Then desIdx, which starts at position + 1, is probably kept. The single mode keeps its behaviour, and I will reword the method and call-site comments.

TripDayController.findTransportIndex carries the same scan-and-skip logic, so it needs the same fix, with its "if (lastTransport >= 0)" guard becoming a plain return. A test in each suite should build a day with a locked start, two visits and a trailing lunch, then insert a third visit at index 2. It should assert that the first visit's leg stays at index 2, the new visit and its leg follow at 3 and 4, and the lunch stays last.